When a song is long-pressed (selecting it) and then tapped again so that nothing is selected, the user should still be able to hold that row and drag it to a new place in the list. Today that move is not covered by any check, so breaking it would go unnoticed.

The only change is a new UI test in TalvavelAppTest. It adds "Move Me" and "Stay Put", long-clicks "Move Me" to select it, then clicks it again, which I expect clears the selection. That leaves the list with nothing selected right after selection mode was used. From the row's centre in root bounds, it presses down, advances event time by 1_000 so the press counts as a hold, and moves down by 30 and then 60 pixels before lifting. I use two move steps rather than one jump so the drag detector gets intermediate positions.

The test must pin down the end order: the last two entries of openList() should be "Stay Put" then "Move Me". I check with waitUntil and a 5_000 timeout because the reorder may settle asynchronously after the gesture. Taking only the last two items keeps the assertion independent of whatever else is already in the open playlist. No production code changes here.